The per-file popup menu in the server files screen still depends on our own thin wrappers for dialogs, coroutine launching, activity-result launching, size formatting and the popup click interface. The rest of the file screen is moving to the standard AndroidX, Material, kotlinx.coroutines and commons-io APIs, so this listener needs to follow to keep compiling. The menu behaviour should stay the same: rename, properties, export and share. The one exception is the processing entry, which should start the phar build for the chosen server file rather than the generic file-operation job.

FileMenuItemListener is the popup-menu handler for a single file. It implements our own MenuItemClickListener and refers to the nested server file type through its flattened name, FileAdapter$ServerFile. For the processing item it calls CoroutineLauncher.launch with the fragment's lifecycle scope, IoDispatcher.dispatcher, a FileOperationProcess and a trailing 2. For export it reads owner.exportDocumentLauncher as a ResultLauncher. Rename and properties build dialogs through DialogBuilder, writing view, title and message straight into a DialogParams object. The size text comes from FormatUtils.formatSize, and context comes from helpers such as getHostActivity and getContextOrNull.

These wrappers are what I want gone. The neighbouring listeners (ActionClickListener, MenuActionListener, FileClickListener) are moving to PopupMenu.OnMenuItemClickListener, MaterialAlertDialogBuilder, ActivityResultLauncher and BuildersKt.launch. If this class keeps the old types, it stops matching the fragment and its siblings. Where a plain platform call does the same job, I'd rather use it than keep a private alias around.

Here is the mapping. The listener implements PopupMenu.OnMenuItemClickListener and takes a ServerFile. The processing action calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with Dispatchers.getIO() and CoroutineStart.DEFAULT. It starts PharBuildProcess(owner, serverFile) instead of FileOperationProcess, because that entry is meant to build the phar. The old trailing 2 was probably the mask for a defaulted start argument, so passing DEFAULT explicitly should keep the same start behaviour. The rename dialog uses MaterialAlertDialogBuilder with setBackground(new ColorDrawable(0)) and setView, and gets an AlertDialog back. The properties dialog uses setTitle and setMessage, and the message string stays as it is. The size text comes from FileUtils.byteCountToDisplaySize. I am deliberately not writing my own formatter. The catch is that commons-io rounds down to whole units, so the size line may read differently from before, and I accept that. The fragment calls become getActivity() and getContext(). I keep the existing Intrinsics.checkNotNull on the context, so a detached fragment still throws at that point rather than somewhere later.

Several edge cases stay put. The uninitialized check on exportDocumentLauncher still throws before launching. The window null guard on the rename dialog stays. A path that is not a regular file, including a missing one, still gets the second type label. The share intent keeps setFlags(1).addFlags(2), so both read and write grants survive. The DateFormat default-locale formatting is untouched.

Other code has to line up with this. ServerFilesFragment must declare exportDocumentLauncher as an ActivityResultLauncher and expose rootFile the way this listener uses it. PharBuildProcess must exist with a two-argument constructor and be usable as the block passed to launch. That probably means the function-type shape kotlinx expects, which still needs a look. Whoever creates the popup has to register this class as a PopupMenu listener rather than through the old popup helper. FileUtils here has to mean the commons-io class, so the dependency must be on the build path.

A test should check dispatch for each menu id. The processing id should launch the phar build on the IO dispatcher with the correct ServerFile. The export id should set owner.rootFile before calling the launcher and fail clearly when the launcher is unset. The rename dialog should open with a transparent background, the current name filled in and the radio group gone. The properties message should match the "Type / Size / Last modified / Path" layout, with the size from byteCountToDisplaySize. The share intent should carry both grant flags and a FileProvider URI for the local file.